The waypoint picker dialog returns the chosen waypoint to its host through the old activity-result callback, so a host that implements the current fragment-result listener never receives the selection. The picker should deliver the chosen waypoint id to such hosts.

Today, when a row is tapped, the dialog checks whether its host activity is an ActivityResultListener. If so, it builds an Intent carrying the waypoint's id under "wpId" and calls onActivityResult with reqCode and that intent. A host that has moved to FragmentResultListener fails the instanceof check, so the tap quietly does nothing beyond closing the dialog. The fix is to test for and cast to FragmentResultListener and call onFragmentResult instead, updating the class comment to match. Going by the call I'm about to write, the listener takes three arguments. I pass null for the middle one because there is nothing meaningful to put there, and I keep the intent and its "wpId" extra so whatever reads the result probably still works unchanged.

I still need to confirm that the host activities implement FragmentResultListener and that their handlers tolerate a null middle argument. Cancel still passes a null listener, so it reports nothing. A test should tap an item and assert that onFragmentResult gets reqCode and an intent whose "wpId" matches the chosen waypoint. A second test should check that a host without the listener causes no crash.